The non-fatal error reporting helper is called `trackNonFatal`, but what it does is report a caught exception to the crash tracker. The name reads like analytics tracking. Rename it to `reportNonFatal` and update every call site, including the app's uncaught-exception handler, so the name says what it does.

In this application class, `uncaughtException` calls the extension `ex.trackNonFatal()`, then prints the stack trace and shows the `error_occured` toast. The helper is imported from `com.renvotec.app.utils`. Java callers reach the same function through `NonFatalCrashTrackerKt.trackNonFatal(...)`. The name is the only problem; the behaviour is fine. I'm doing a plain rename and not adding an alias. An alias would leave two spellings in use, and the codebase would keep drifting between them.

Here I change the import and the call. The stack-trace print and the toast stay as they are. Every other caller has to change too: the Kotlin ones that use the bare-function form, and the Java ones that go through `NonFatalCrashTrackerKt`. Those include the cloud object `ensureCloudId` paths, the renderers, the auth manager and the transaction listener. The declaration itself probably sits in the `NonFatalCrashTracker` source and needs renaming there. A successful build is the main check that nothing still uses the old name. A test should confirm that an uncaught exception still reaches the crash reporter once.